The file browser's sort settings are stored in a preferences file that is opened with world-readable and world-writeable modes. These modes are deprecated, and on newer Android versions opening preferences this way throws an exception. So the sort dialog can fail to appear and the sort choice can fail to save. The sort preference should be stored privately to the app, with the same behavior for users.

The sort dialog reads "files_sortBy" from the "filebrowser_settings" preferences to preselect the last order. saveSortOrder reads "files_sortBy" and "files_reverse_sort" from that same file so it can toggle reverse sorting when the current order is chosen again. Both calls open the file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those flags are deprecated, and newer platforms reject them with a SecurityException, which would break the dialog and the save. Switching both call sites to MODE_PRIVATE keeps the file name and keys as they are. Existing users' saved sort order should still load, since the mode only affects how the file is opened, not where it lives.

Other places that open "filebrowser_settings" probably need the same mode. They should be checked so no caller still passes the world flags. A test should confirm that saving and then reopening the dialog preselects the saved order, that picking the same order again flips reverse sorting, and that neither step throws on a recent API level.